Several identifiers across the app have misleading or misspelled names. Examples are a local holding the localised "Appendix" string that is called "appendectomy", and video-click callback parameters whose names don't match what is passed. The names should say what the values are, so the code reads correctly.

In the web view client, the interceptor path loads R.string.appendix into a local named appendectomy and then replaces "Appendix" with it. The logic is fine and only the name is wrong, so I rename it to appendix and leave the replace calls as they are. The listener's onVideoClicked declares its parameters as videoGuideId and videoPath. The values passed there are probably a video id and a title, so I rename them to videoId and videoTitle. I still need to check the call site and the implementers to confirm that reading.

Parameter names in a Java interface are not part of the signature, so implementers compile unchanged. Renaming their overrides to match is optional. The same sweep covers other files: DatabaseInterface parameters, mParenIndex, mTtotalPlayedNumber and onNewRoundCLicked. The ButterKnife @OnClick method is matched by annotation and not by name, so renaming it is harmless. No behaviour should change, so the Appendix and Part replacement should still give the same result.